The coupon tests never check the coupon detail screen. Opening a coupon from the list should show its use period, and nothing currently pins this down. Add coverage so that a regression in how the detail screen displays the validity dates gets caught.

The coupon tests so far reach the list through the send_coupon work-tab entry and check permission handling, such as the "权限不足" toast and the list staying visible. None of them opens a coupon, so the detail screen's time field is never exercised. I want a test that goes list → detail and asserts on tv_time. The fixture data probably serves exactly one coupon, so I wait with Servers.await until the adapter count is 1. I use followForResult rather than a plain start-activity follow because the list probably opens the detail screen for a result.

The text is filled in asynchronously, so I wait until it is non-empty before comparing. Otherwise the test would race the load. The assertion pins the exact string "2026-12-01-2027-01-31". That fixes both the order of the start and end dates and the plain hyphen between them, which is the formatting most likely to drift. This is a test-only addition, and no production code needs to change.